The SoundPool setup in WhipActivity (and in the shared sound player) passes a bare number, 3, as the legacy stream type. A reader cannot tell which stream that is without a comment. We want the music stream named explicitly, so the audio routing is self-evident and easy to keep consistent.

Both SoundPool factories in WhipActivity build AudioAttributes with setLegacyStreamType(3). The first one carries a comment explaining that 3 means the music stream, matching the STREAM_MUSIC used when measuring durations. The second one has no such comment. SoundPlayer does the same with its nine-stream pool. The number works, but it relies on the reader remembering platform constant values, and the two kinds of call site can drift apart.

I'll switch every call to AudioManager.STREAM_MUSIC. That is the framework's own name for the value, so behaviour does not change. It also lets the first comment shrink, since it no longer has to decode a number. SoundPlayer needs an import of android.media.AudioManager. WhipActivity probably needs the import too, so I'll check its imports. I'll also grep for any other setLegacyStreamType(3) left in the project. A test is hardly needed beyond confirming that the built attributes still report the music stream.